In the night screen, picking the same soundscape again can still restart it, because the stored current choice is a display name rather than the file path. A cancelled touch on the stop control leaves its countdown running, and the timer can outlive the activity. All three should behave cleanly.

When a soundscape is chosen, the code compares the incoming filepath to musicFileName, but then stores the value of extractFromFileName(filepath) into musicFileName. The next comparison is therefore a path against a display name. It probably never matches, so choosing the same soundscape again counts as a change and restarts playback. I want musicFileName to hold the raw filepath. The label still gets the extracted name. Whatever else reads musicFileName, for example to start the media service, still needs a look, to confirm it expects a path.

In the stop touch listener, only ACTION_UP resets countdownRunning. If the gesture is cancelled, say by a parent taking the touch, the countdown keeps going and may stop things without the user meaning to. Letting ACTION_CANCEL fall through into the same branch is the smallest fix. In onDestroy, removing handler callbacks does not stop the timer, so I also cancel it there, with a null check in case it was never created. Tests should check that re-picking the same soundscape does not restart the service and that a cancel event stops the countdown.